The mock-exam analytics screen keeps its own one-off type for its "reload" callback. Both the error-state retry and the list content, including the offline banner, depend on it. Every other piece that consumes this callback now expects the shared reload contract, so this screen no longer fits. I want the screen moved onto that shared contract with no visible change: retry, and the banner's action, should still reload the current exam's analytics, and should do nothing when no exam is selected.

Right now the screen builds an AnalyticsActions lambda that calls model.load(exam) only when exam is non-null. It passes that lambda to UiStateContent as the retry, calling actions.refresh(). It also threads it through analytics() into ScreenRenderer kind 1. That renderer builds the "offline" item from the saved timestamp and hands the same actions object to the banner. ScreenRenderer is switching its cast to OverviewModel and building the banner through ComposableLambdaHolder instead of BannerContent. So this file has to produce and pass an object of that type, or the cast in kind 1 fails at runtime.

The lightest fix is to declare the local lambda as OverviewModel, keeping the same null-guarded body. The retry then calls its single method, load(), instead of refresh(). The signature of analytics() changes to match. I am not keeping AnalyticsActions and adapting it at the boundary. That would leave two interfaces meaning the same thing, and ScreenRenderer could still receive the wrong one. It is probably worth checking that OverviewModel really is a single-method interface that a lambda can implement, and that no other caller still builds an AnalyticsActions for ScreenRenderer kind 1.

The edge case that matters is a null exam. Both retry paths must stay no-ops rather than calling model.load(null), and the guard inside the lambda keeps that. A test should cover three things. First, tapping retry in the error state reloads the selected exam once. Second, the offline banner appears only when a saved timestamp is present, and its action reaches the same reload. Third, with no exam selected, nothing is loaded.